The signature one-time-password screen misbehaves when the stored secret is missing or empty. It closes and shows the failed screen, but then keeps running setup as if the secret were present. It should stop cleanly at that point instead.

Today, when the secret lookup in this activity comes back null or empty, or an earlier condition fails, each branch calls finish() and showMTFailedScreen(). Control then falls out of the if/else and goes on to the code that passes the same secret into all three slots. finish() only schedules the activity's end and does not leave the method. So the rest of the setup runs on missing data after the user has already been sent to the failed screen. That could crash or open a second screen. The direct fix is an early return after showMTFailedScreen() in all three failure branches. I prefer that to restructuring the whole block into one big success branch, because it keeps the nesting as it is. The same fall-through pattern exists in OneTimePasswordActivity and gets the same treatment there.

At the same time, the view model's listener is now assigned through the signatureOTPListener property rather than a setter call. This probably follows the view models exposing plain Kotlin properties, in line with the matching changes in the other activities. A test should check that with an empty or absent secret, the failed screen appears exactly once and the secret-handling code never runs.